The print action handler in the batch print screen, and several other fill and batch screens, build their confirmation dialogs and short toasts through a helper called `x_2` in the `kotlin.reflect` package. Its methods are named `a`, `b`, `k`, `l` and `m`, so nobody reading a call site can tell what it does. We want these screens to show their dialogs and toasts through the project's usual Anko `alert` and `toast` calls. Users should see the same messages, the same confirmations and the same non-dismissible behaviour. Each call site should say plainly what it shows.

In `PrintActionClickListener`, each branch that needs user feedback calls a method of `kotlin.reflect.x_2`. `a(activity, message, title, callback)` builds a confirmation dialog, and `.m()` shows it and returns the dialog. This covers the cancel-print confirmation, the second cancel-print path and the return-clears-information confirmation. `b(activity, callback)` builds the dialog shown when no address is selected. `k(fragment, resId)` shows a toast when a COD order has no item details. In the printing case, the returned dialog also gets `setCanceledOnTouchOutside(false)`. The behaviour is fine; the problem is only that the single-letter names hide what each call does. The same pattern appears in `BulkyChange`, `SpeedPromotionChange`, `BatchDetailClickListener` and `InitListenerSubmit`.

I'm mapping each call straight onto Anko. `x_2.a(activity, msg, title, cb).m()` becomes `activity.alert(msg, title, cb).show()`. `x_2.b(activity, cb).m()` becomes `activity.alert(cb).show()`. `k` takes a resource id and `l` takes a string, and both become `fragment.toast(...)` from `org.jetbrains.anko.support.v4`. I'm not adding a wrapper of our own, because Anko already gives clear names and the other screens are moving to it in the same pass. Since `show()` returns the dialog, `setCanceledOnTouchOutside(false)` can still be chained in the printing branch. That keeps that dialog non-dismissible, matching the code comment.

Edge cases come down to types. The callback classes such as `BaseBatchPrintFragmentOnViewPrepared9Dialog1`, `...61`, `...32` and `...11` must fit the builder lambda that Anko's `alert` expects. I still need to check their declared types. Anko's support `toast` works on a support-library `Fragment`, so the fragment and view-model receivers probably have to be that kind. Passing an empty string as the title should still give an untitled-looking dialog. The COD check stays as it is: it blocks on null or empty `order_item_info_list` whenever `cod` is non-empty. Every file that used `x_2` needs the matching imports, and any code still referencing `x_2` elsewhere needs a look.

A test should pin down four things. Tapping print while printing shows the confirm-cancel dialog, and it can't be cancelled by tapping outside. A COD order with no items shows the "please input item detail" toast and does not proceed. A missing address shows the address dialog and stops. The return action shows the will-clear confirmation with its `will_clear_the_information_after_return_confirm_return` message unchanged.